Two chip-display bugs show up in the betting table. At showdown, a winner can get a share of a side pot they never contributed to. When a player buys in, their shown stack is higher than the chips they actually hold. Both should show the correct amounts.

In the pot-splitting loop, each pot j gets a count nHave of how many winners are eligible for it. Then, whenever nHave is nonzero, the share moneyInPot / nHave is computed and handed out from inside the per-winner iteration over wi. So a winner wi who is not in pot j still enters the block and sees chips from that pot. I will tighten the guard so the block also requires moneyInPot[j].checkExist(wi.name). That keeps the inner loop over infoWinTo as it is. The inner loop probably credits other eligible winners too, so I still need to look at whether this can double-count when several winners share one pot.

In the buy-in handler, setMoneyChip already adds money. After that, onBay is passed getMoneyChip() + money, which counts the amount twice. It should get getMoneyChip() alone. Tests should cover a side pot that excludes one winner, and a buy-in where the shown stack equals the old stack plus the buy-in.